The alloy forge screens are hard to read because their overridden methods use opaque parameter names like gx, gy, b and c, and they test for escape with the bare number 256. I'd like the parameters to have meaningful names and the escape check to read as escape, with behaviour left exactly as it is.

Right now AlloyForgeGUIScreen's renderBg takes its mouse coordinates as gx and gy. Its keyPressed override takes key, b and c, compares key against the literal 256 and passes b and c on to super.keyPressed. The comment above it talks about "Key code 256", so it only makes sense to someone who already knows the GLFW code for escape. SuperiorAlloyForgeGUIScreen has the same pattern, so I'll fix both together.

I'll rename the renderBg parameters to mouseX and mouseY, and the keyPressed parameters to scanCode and modifiers, which matches what the base class passes in. For escape I'll compare against InputConstants.KEY_ESCAPE from com.mojang.blaze3d.platform, which has the same value as the literal. I'd rather use that than add a private constant of my own, because it is the name the rest of the input code uses. The comments will say "Escape" instead of the number. Behaviour stays the same: escape still calls closeContainer and returns true without reaching super. The tests in AlloyForgeTest that press key 256 should switch to the constant too, and the one that asserts that the screen and containerMenu end up null should keep doing so.